The data binding listeners for included layouts compare field ids against a hard-coded 0 to detect a whole-object change. This relies on an implicit numbering assumption. They should refer to the generated "all fields" id by name, so the intent is clear and stays correct if ids change.

Today onChangeEmptyView in FragmentProfileBindingImpl checks fieldId == 0 before setting bit 0x1L in mDirtyFlags and requesting a rebind. Other ids leave the flags alone and return false. The 0 is a magic number. It only works because the "_all" id happens to be 0, and the same literal shows up across the other binding impls, in the switch case in FragmentSearchBindingImpl, and in the sKeys table in DataBinderMapperImpl.

I prefer using BR._all over keeping 0 with a comment, because the symbol states what is meant and follows the generated value. That means importing com.torriren.robimad.BR here and in the sibling bindings. The switch in the search binding also needs BR._all, which should be fine there if it is a compile-time constant; I still need to check that. A test should confirm that a whole-object notification from the include still sets 0x1L, and that a property-specific id is still ignored.